NameTypeItemAdapter is currently typed against GetEpisodeByIdQuery.GenreSummary, but the query's genre model class is now named Genre1. Until the adapter is updated, it does not match the query model and the code cannot compile. The adapter should read and write the renamed class and keep its current JSON behaviour.

NameTypeItemAdapter reads the optional "name" and "type" fields into nullable locals. An object with neither key yields a model holding two nulls. On write it always emits both keys, even when the values are null. The only thing wrong is the type: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter all still refer to GetEpisodeByIdQuery.GenreSummary. The generated query model class is now Genre1. Other adapters are being retargeted the same way, such as Brand to Brand1, and AgeRating2 to AgeRating with a __typename constructor argument.

I only change the type name in those places. I leave the parsing and writing logic untouched, because the fields are still name and type with the same nullability. Keeping a GenreSummary alias would just hide the mismatch. I still need to check that Genre1's constructor uses the parameter names name and type, and that callers registering this adapter expect Genre1. A test should round-trip an object with both keys, one key and neither key. It should also confirm that toJson writes both keys when the values are null.